When vehicles on a page are already selected and get filtered out, the add-existing-vehicles list misbehaves. A fully filtered page shows the empty state even though more pages exist, and a partly filtered page updates the wrong number of rows. The list should keep paging and update only the rows it actually shows.

After a page arrives, the presenter calls addItemsToList(data), which filters out vehicles that are already selected. If arrayItems ends up empty, it calls handleEmptyList and returns, even when hasMore says further pages exist. A user who has selected everything on the first page then sees "no vehicles" and cannot reach the rest. The update range is also wrong: updateContentSize is built from data.size() plus one for the loader. That counts rows that were filtered out, so showAndUpdateList is told about more rows than were inserted.

I will show the empty state only when arrayItems is empty and there are no more pages. For the update size I will measure what changed: arrayItems.size() minus previousMaxIndex, taken after addLoaderItem. That covers the filtered rows and the loader without a separate hasMore branch, assuming previousMaxIndex is the list size before this page, which I still need to check. When a page is fully filtered but more pages exist, the size should be just the loader. I also need to check that the loader alone still triggers the next page load. Tests should cover a fully filtered page with more to come (no empty state, loader shown), a partly filtered page (size equals the kept rows plus the loader), and a fully filtered last page (empty state).